Several methods in the Ranking class store a computed value in a local variable only to return it on the next line. The maintainer wants these redundant temporaries gone across the codebase, so the code reads more directly, without changing any returned value or behaviour.

In Ranking, the method that builds the remaining-time text computes nDay, H and M, then puts them together into a local str holding the "ngày … giờ … phút" text and returns it. getWeekDay does the same: it stores DAY_OF_WEEK minus one in a local day and returns it. Neither local is reused, logged or changed. Each is just a name for an expression that is returned straight away. Returning the expression directly gives the same result, since string concatenation and the subtraction are evaluated the same way either way. The comment about Sunday and Saturday stays where it is.

This is part of a wider cleanup of the same "assign then return" and single-use-temporary pattern in other classes such as DialogLogin, Gate369Core and SaveData, so I keep to that scope and do not touch the logic. The unused add_day parameter and the Asia/Ho_Chi_Minh timezone used to get the calendar are left as they are. A test only needs to confirm that getWeekDay and the remaining-time string return the same values as before for a fixed calendar.